Every recycler adapter in the project repeats the same boilerplate. Each one keeps a private view model with a getBaseViewModel() override, a private item list, and getAdapterItems()/setAdapterItems() overrides that do nothing but return or assign a field. In BiddingResponseOptionAdapter this is about a dozen lines of ceremony before any real logic, and every access inside the adapter goes through getAdapterItems(). The base adapter should let subclasses declare their view model and item list directly as properties, with the list's type stated once. That makes adapters shorter and removes a layer of pointless indirection. Behaviour must stay identical.

Today BiddingResponseOptionAdapter extends a non-generic BaseRecyclerAdapter. It holds the view model in a private constructor val and returns it from getBaseViewModel(). It keeps a private mutable adapterItems list exposed through getAdapterItems() and setAdapterItems(). setAdapterItems stores the caller's list reference, not a copy. getItemCount, getObjForPosition and the binding code that checks isCorrect and isSelected all read through getAdapterItems(), and setData calls setAdapterItems and then notifyDataSetChanged(). The accessor pairs are pure passthroughs, and they repeat in every adapter.

The base class is becoming generic over the list type, with baseViewModel and adapterItems as abstract properties. That lets each subclass state its element type once in the type argument and override the properties directly. This adapter then declares override val baseViewModel in the constructor and override var adapterItems initialised to an empty mutable list. Every call to getAdapterItems() becomes a direct property read. setData assigns this.adapterItems itself, and I move the comment about sharing the caller's list there so the aliasing is still documented. I prefer this to simply deleting the setters and leaving the getters, because a single property keeps read and write together and makes the type parameter useful. Adapters like MoodSurveyAdapter and HomeFragmentContentAdapter keep their unchecked casts in updateList, which is fine.

Edge cases are unchanged. The list is still aliased, not copied, so a caller who mutates it sees the change on the next bind. The styling logic is untouched: correctness outranks selection, only a true isSelected paints a wrong option red, and null counts as false. removeItemFromList stays empty. I should check that the property override in the constructor does not clash with any other member named baseViewModel, and that nothing outside the adapters calls the removed accessor methods. Kotlin callers will map onto the property, but Java callers would need the generated getter names.

Every subclass of BaseRecyclerAdapter has to move over at the same time, including BiddingOptionAdapter, TestListingAdapter, LaundryRequestAdapter and the others. Otherwise the build breaks. A test should pin down that setData keeps the passed reference, so the same list instance comes back from adapterItems. It should also check that getItemCount and getObjForPosition reflect that list, and that binding still applies the blue, red and default styling by isCorrect and isSelected.